When a product is shared to WeChat from the goods page, the thumbnail that goes with the message comes out empty. The `sht` drawable is a shape, and shapes decode to no bitmap at all. The share should carry a real small picture so the WeChat card shows an image.

Per the test comment, the WeChat share from the share menu sends `R.drawable.sht` as its thumbnail. `sht` is currently a shape, and `BitmapFactory.decodeResource` returns nothing for a shape, so the share goes out with no thumbnail bytes. I could special-case the share code to draw the shape onto a canvas. It is simpler to make `sht` an actual 60px picture, so the existing decode path works unchanged. The same move from shapes to bitmap resources also touches the login screen's backgrounds. In `LoginTest` the `background` helper can no longer cast to `GradientDrawable` and read its colour. It has to cast to `BitmapDrawable` and sample the pixel at (0, 0) instead, which is reliable only if those images are a solid colour.

The existing share test checks that tapping `ShareWX` dismisses the menu, which says nothing about the thumbnail. I want it to also pin down that `sht` decodes to a real bitmap of width 60 through the app's resources. That guards against anyone turning it back into a shape.